In the chat screen's overflow menu, the "evaluate" entry cannot be used even while an agent is serving the session: tapping it does nothing, so users cannot rate the service. The rating entry should be tappable and open the rating dialog whenever an agent is serving, and only then.

The menu-building method creates MenuItem2 entries whose third argument is computed from sessionState, with EVALUATE passed sessionState == 1, and hands them to actionMenu.setItems. According to the comment I'm writing, the ActionMenu leaves rating entries disabled and gathers them in a collector, so that boolean never makes the view enabled. I'd rather not change how ActionMenu treats rating items for every caller, so I give actionMenu a fresh IconCollector before setItems. After that I loop over the collected views and call ViewUtils.setEnabled(view, sessionState == 1). The fresh collector each rebuild keeps stale views from an earlier menu out of the loop. I still need to check that ActionMenu actually fills iconCollector.views during setItems.

A test should open the menu while an agent is serving and assert that the rating entry is enabled. It should then tap it and check that the rating dialog appears. It should also cancel the dialog and tap again, confirming the entry still opens a dialog that is showing.